The text field inside ComboBox behaves like a password field. The keyboard offers no autocorrect or completion suggestions, and the editor is told it is a password entry. It should behave as ordinary text with the auto-correct and auto-complete flags already requested.

Right now the constructor builds inputType from the text class and OR's in TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_AUTO_COMPLETE, plus probably the text class bit just above. It passes that to setInputType, then immediately calls setRawInputType with the bare TYPE_TEXT_VARIATION_PASSWORD. The existing comment admits this overwrites the type set above. So the IME sees a password variation with no text class and none of the suggestion flags. That is why suggestions vanish and the keyboard treats the field as secret. The key listener and transformation come from setInputType, so on-screen text is probably still shown in plain form, which hides the mismatch.

I'll keep the raw call but feed it the same inputType, so the raw type matches. Dropping the call entirely would also work. Passing the same value keeps the intent explicit and the comment honest. A test should create a ComboBox and assert that the input's getInputType() equals the class-text value with both flags, and that no password variation bit is set. Other callers that depended on the password behaviour still need a look.